The sources lookup for a news provider should hand back its sources grouped by source, each group with a language and its source list. Today the by-source half of the sources holder is typed as a list of symbol information, which does not match the provider's reply.

SourcesHolder keeps a provider name and two lists: sourcesByType as SourcesByType entries, and sourcesBySource as SymbolInfo entries. The constructor and getSourcesBySource use the same SymbolInfo type. The news client's sources job replies with a "sources" array of objects, each with an "l" and an "s" list, next to a "types" array of "l" and "t" entries. That is the same shape as the by-type half, so the by-source list should hold one entry per language with its source ids. Symbol information is the wrong model for this.

I'll change the field, constructor parameter and getter to List<SourcesBySource>, so it mirrors SourcesByType, and not reuse or bend SymbolInfo. Whatever builds SourcesHolder, probably the reply parsing in the news client, and whatever reads getSourcesBySource both need a look. A test should parse a sample reply and check that each by-source entry keeps its language and its source list.